The track selection click listener for the asset dialog is hard to read. For each of video, audio and subtitle it copies the asset helper, the asset type and the selected index into throwaway locals, one of them a needless `var`, just to make one `selectAsset` call. I want each branch to read as one plain call, with no change in behaviour. The same index adjustments, the same failure on a missing helper or a bad tag, and the same video-only log line should all stay. That makes the real differences between the three branches easy to spot.

Today each branch of `AssetTrackClickListener`'s click handler first stores the selected index on the dialog. Video takes the view tag minus one, while audio and subtitle take the tag as is. Each branch then copies `dialog.assetHelper!!` into a local named `selectAsset`, declares an explicitly typed `assetType` local, and copies the index back out of the dialog into a `var i`. Only then does it call `selectAsset(assetType, i)`. None of these locals is reused or changed, so they only add noise. Giving the local the same name as the method also makes the call read oddly.

I'll fold each branch into one expression: `dialog.assetHelper!!.selectAsset(AssetType.X, dialog.selectedXIndex)`. The order of evaluation stays the same. The tag cast and the index assignment still happen first, and the `!!` on `assetHelper` still throws before any call if it is null, so the comments about a null view, a non-Int tag or a missing helper remain true. Video still keeps `returnCode` and logs it with the same message. Audio and subtitle still discard the return value. I could have hoisted the `!!` helper lookup above the `when`, but that would change when a null helper fails relative to the tag cast, so I keep it inside each branch.

Nothing else in this file needs to change. A test should check three things. Clicking a video item with tag n selects video index n−1, sets `selectedVideoIndex` to match, and logs the return code. Audio and subtitle tags pass through unshifted. A null `assetHelper` still throws.